The live singer song list adapter does not build cleanly. Its resource references use a dollar-joined class form such as R$string, R$drawable and R$layout, which ordinary Java source cannot use to reach the generated nested resource classes. The same pattern appears in several other adapters. I want every resource reference written in the normal R.type.name form. Each one must still point at the same module's resources, so the request button text and background, the order icon and the row layout look and behave exactly as they do now.

The adapter pulls resources from three modules. Strings such as bG and aG come through an imported R$string from com.lorrenia.quasato.shared.resource. The drawable V comes through an imported R$drawable from com.lorrenia.livelib. The row layout X comes through R$layout from com.lorrenia.quasato.general. In updateOrderButton, the order icons F and D are already spelled out in full, but still as com.lorrenia.quasato.shared.resource.R$drawable. All of these rely on a class name containing a dollar sign. That is how a nested class is named at the bytecode level. In source, the nested resource classes are reached as R.string, R.drawable and R.layout, so these references probably do not resolve against the R classes the build generates.

The obvious fix would be to import R and write R.string.bG. That does not work here. Three different R classes are in play, and Java lets only one simple name R be imported per file. I could import one of them and fully qualify the other two, but then it matters which module gets the short name, and a reader would easily mistake it for the others. I'll fully qualify every reference as com.lorrenia.….R.type.name and drop the three dollar-form imports. It is verbose, but each line states which module it draws from, and the sibling adapters being fixed in the same pass follow that style.

The risky part is keeping each resource in its own module. The short R$drawable.V resolved to livelib, not to shared.resource, so V must become com.lorrenia.livelib.R.drawable.V. The icons F and D in updateOrderButton must stay under shared.resource's drawable class. Both modules export a drawable class and the field names are short and unclear, so pointing one at the wrong module could compile and still show the wrong image, or fail only if the field happens to be missing. The strings bG and aG stay in shared.resource, and layout X stays in general.

Behaviour must not change. onRequestClick still skips work when ClickThrottle.INSTANCE.isFastClick(600L) is true. Otherwise it requests the song, switches the button to bG over background V, and logs the analytics event with position + 1. During binding, the holder is first reset to aG over V so a recycled row does not keep stale state. Ordered songs then move to bG, and unordered ones get the click binding. createItemViewHolder inflates X with attachToRoot false. Only the way each resource is named changes.

The other adapters need the same treatment, each with its own mix of modules. EditTagListAdapter uses starmakerapp and shared.resource. SongPlayerAudioEffectAdapter uses player, shared.resource and general. SearchCommunityAdapter uses shared.resource, general and starmakerapp. Comments that spell out the dollar form, such as the view-tag note in the search adapter, should be updated too so they keep matching the code. The rest of the codebase still needs a look for leftover dollar-form references, including nested-class references written in full without an import.

Compiling the module is the first check. A test should then pin down the behaviour the renaming could quietly change. Binding an unordered song shows the aG text and V background. Binding an ordered song shows bG with the same background. A click that gets past the throttle switches to bG. updateOrderButton sets icon F and disables the view when the song is ordered, and sets D and enables it when not. The inflated row should produce a LiveSingerSongListHolder without errors.